The location-loading use case is reached through several different names across the screens: invoking it directly, execute, collection, getAllLocations and getPopularLocations. It should have one consistent entry point, so callers read the same way and the API is easier to keep and extend.

In the search view model, the search coroutine sets loading, then calls obtainLocations.execute with both FilterByQuery(filter) and OrderBy(filter). It wraps the returned locations in a ClearLocationCollection. Other screens reach the same interactor through collection, getAllLocations, getPopularLocations, plain invocation or execute with no arguments. I am collapsing these onto a single getLocations that takes optional filters. Each caller then switches to it: the list and map view models, the clear-locations and all-locations presenters, and the search view model here.

For search I pass only FilterByQuery and drop OrderBy, which also frees its import. I still need to check whether ordering is handled inside getLocations or is simply gone. If it is gone, search results may come back in a different order. A test should pin the order of search results, and check that the ShowResults and ShowNoResults split still follows whether the collection is empty.